A generic text message renders its highlighted, underlined red link text correctly only the first time it is displayed. On later displays, such as when a list row is rebound, it shows plain text without the styling. It should look the same every time.

In `GenericTextMsg`, `getSpannableString` formats the template by assigning `String.format(content, contentValue)` back into `content`. It then builds the `SpannableString` from that and puts the underline and red colour spans on `start` to `end`. Because the field is overwritten, a second call finds no "%s". It falls into the early branch that returns `new SpannableString(content)` with no spans. The other formatting method further down already formats into a local and leaves `content` alone. Its comment notes that this differs from `getSpannableString`.

The fix is to format into a local string, build the spannable from it, and leave `content` as the template. That keeps both methods consistent, and I'll update the other method's comment to say so. A test should call `getSpannableString` twice on one message and check that both results carry the `UnderlineSpan` and `ForegroundColorSpan` over the same range. It should also check that the other formatter's output stays the same after a `getSpannableString` call.